The popup ad screen is written against unclear short names instead of the standard AndroidX Fragment, data binding and Glide APIs: a base class `u_2`, lifecycle methods `R`, `T` and `i0`, an argument field `p`, binding members `G`, `W` and `L0`, and Glide calls like `b_2.g`, `n`, `d`, `s` and `z`. Nobody can tell which lifecycle step runs what, or how images are cached. I want the ad screen to read as a normal AndroidX fragment that loads images through the public Glide API, with the same behaviour for each popup type. The other fragments being cleaned up should match.

Today `AdFragment` extends `androidx.fragment.app.u_2`. It reads "MODEL" and "IMAGE_URL" from `p` in `R`, inflates `fragment_ad` in `T` and returns `binding.G`, and fills the view in `i0(View)`. For popupType "2" and "3" it builds the URL as `imageUrl + model.docName` and sets `ivAd` through Glide. Any other type shows `model.text`. It sets a dirty flag, then calls `W(227)` and `L0()` to rebind. The click handler builds an ACTION_VIEW intent for `model.contentUrl` and hands it to `w0`. The logic is fine. What hurts is that none of these names says what it does.

The way to fix that is to move to the names everyone knows. The class extends `Fragment`. `R` becomes `onCreate`, reading from `getArguments()`. `T` becomes `onCreateView`, returning `binding.getRoot()`. `i0` becomes `onViewCreated(View, Bundle)`, and the extra parameter matters: without it the `@Override` would not match. `W` and `L0` become `notifyPropertyChanged` and `executePendingBindings`, and `w0` becomes `startActivity`. I could keep the odd names and just add comments, but the other fragments in this pass (`MerchantHomeFragment`, `PopUpAdFragment`, `PinVerificationFragment`) are getting the same treatment. A half-converted class would be worse than either choice.

The Glide chains need the most care. The static branch becomes `Glide.with(this).load(url)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` before `into(binding.ivAd)`. The GIF branch currently builds a request builder by hand: it passes the manager's internals and a decode class `g3.c_2`, then pokes fields `O` and `Q` to set the model. The public route is `requestManager.asGif().load(url)`, which states the intent directly and stops touching builder fields. I apply the same two cache options to the GIF request so both branches behave alike. The casts to `RequestBuilder` can stay for now. They are harmless, even if a bit noisy.

For edge cases, `onCreate` still dereferences `getArguments()` with no null check. The existing comment already says "MODEL" has to be present, since `onViewCreated` reads `model.popupType`. I keep that contract rather than quietly tolerating a missing model. The URL is still plain concatenation, so `imageUrl` must still end with its own separator. The inflate call keeps its `null, false` arguments. A popupType other than "2" or "3", including an unknown one, still falls through to the text branch.

Around this class, `ImagePagerAdapter` (used from `PopUpAdFragment`, which now passes `getChildFragmentManager()`) probably creates these fragments with a MODEL/IMAGE_URL bundle. That still needs a look to confirm the keys match. The generated binding classes must expose `getRoot`, `notifyPropertyChanged` and `executePendingBindings` under those names. Every other subclass of the old base class needs the same method renames, or their `@Override` annotations will stop them compiling.

A test should launch the fragment three times with a PopupAds argument of popupType "2", "3" and some other value. It should check that binding position 1 is set and a load is issued for `imageUrl + docName` in the image cases, with the GIF variant for "3". For the other type it should check that `model.text` ends up on screen. Clicking should start an ACTION_VIEW intent whose data is `model.contentUrl`. It is also worth asserting that `onViewCreated` is actually called.